The AssessmentInteractor test builds its data framework through CourseraDataFrameworkModule.provideDataFramework, which gives the framework the app's real network client. That client needs pinned certificates, which a Robolectric test does not have, so building the interactor for tests is fragile. Nothing in the test should touch the REST network anyway, because drafts and submits go through the GraphQL path, which the test already fakes. The test should get a data framework built as the module builds it, with real caches and time, but with any REST request failing at once with a clear error instead of reaching a real client.

The test fixture makes an ApolloClient over a fake HttpEngine for GraphQL, then asks CourseraDataFrameworkModule.provideDataFramework for the data framework from the Robolectric application. That provider wires in the production network client, and that client expects pinned certificates. Under Robolectric this is an outside dependency the test neither needs nor controls. The behaviour under test, saving drafts and submitting, goes over GraphQL. The data framework is in the interactor only because the constructor asks for it.

I don't want to mock CourseraDataFramework as a whole. Its cache and memory repositories should stay real so the interactor sees the same framework shape as production. So I build it directly through CourseraDataFramework.Builder, using the same RepositoryModule parts the module probably uses: provideApiCacheRepository(context), provideMemoryRepository(), provideGroupCache(context), plus a SystemTimeUseCaseImpl. The only swap is the NetworkClient. I give it an anonymous implementation whose two execute overloads, the TypeToken one and the Class one, each return Observable.error of an UnsupportedOperationException carrying the andesResource. If some code path does reach REST, it fails loudly and names the resource, rather than hanging or hitting the network. A short comment explains why the client refuses.

This needs new imports: TypeToken, rx Observable, DSResponse, NetworkClient, RepositoryModule, ResponseType, and CourseraDataFramework in place of the module. I still need to check that the Builder's argument order matches these five parameters and that NetworkClient has no other abstract members. If it does, the anonymous object won't compile. Separately, QuizQuestionResponseDatabaseHelper now calls QuizQuestionUserResponse.createFromAnswer with questionId, itemId, questionType, courseId in that order. That probably lines the call up with the factory's declared parameter order. It matters here because the test reads stored answers back through that helper, and swapped ids would make lookups miss.

The tests should show that building the interactor no longer depends on the production client, and that draft and submit flows still pass against the fake GraphQL engine. If a test accidentally depends on REST, it should now fail with an UnsupportedOperationException naming the resource, not pass or fail silently.